When a user empties a cash reward's amount key by key (for example its upper limit, "30" to "3" to empty), the linked reward count keeps the last digit. The form then accepts a limit of 3 instead of asking for one. An emptied amount should be empty on both sides, so the form asks the user to fill it in.

Today `linkEach` copies a text from one property to the other only when the sending side can read it. The check is `source.r2T(r) != null` on one side and `other.r2T(r) != null` on the other. An empty text reads as nothing, so it is never passed on. Typing "30", then "3", then clearing sends "3" across but not the empty text. The partner property keeps 3, which would probably end up as 300 fen. The form then sees a value and never asks for the missing limit.

I'll drop the readability condition and keep the other guards. `r != null` still holds back unset values. The comparison with the other side's current value still stops the two observers from feeding each other forever. What the receiving property does with an empty text, presumably storing nothing, still needs a look. The test should empty the limit key by key and press 下一步. It should check that "请完善页面内容填写" appears and the step stays put. Then it should refill 30 and check that the release stores 30 and 3000.